The recorder's color format handling uses a bare 17 for NV21, both as the default and in the validation check in setColorFormat, with a comment needed to explain it. The magic number should be replaced by the Android framework's named constant so the intent is clear without a comment. This matches the wider cleanup of other hard-coded framework values elsewhere in the project. Behavior must not change.

Right now Recorder initialises colorFormat to the literal 17, and a comment says that this is ImageFormat.NV21. setColorFormat accepts either -1, which selects the texture input path and needs API 18 or later, or 17. Any other value throws InvalidParameterException. The number means nothing to a reader unless the comment is kept in sync with it. ImageFormat.NV21 is a compile-time constant whose value is 17. Using it in the field initialiser and in the comparison therefore compiles to the same value, and I only need to import android.graphics.ImageFormat. The comment on the field goes away, and the comment in setColorFormat should name the constant instead of the number.

I'm leaving the -1 sentinel as a literal because it isn't a framework constant. Introducing a new constant for it would widen the change beyond replacing framework literals. The API-level check and the exception message stay as they are. A test should confirm that the default is still NV21, that passing ImageFormat.NV21 is accepted, that -1 is accepted on API 18 and up, and that any other value still throws. Callers that pass 17 directly keep working.